The "time to change the diaper" tip only ever appears once on the home screen. After the diaper is changed and the next one has been wet for over an hour, no tip shows. It should appear once for each diaper, so parents are reminded every time.

When `DeviceState.wetSeconds / 60` exceeds 60 and `BLEService.changeTipShown` is false, the home fragment shows the tip. It refuses to show it if `askDialog` is already non-null. Once the first tip is shown, that field keeps its dialog for the rest of the fragment's life. Even if `changeTipShown` is cleared for a new diaper, the fragment returns early and the tip never appears again. I still need to check where `changeTipShown` is reset on a diaper change, probably in BLEService.

The fragment already handles `XUXUKOU.ACTION_CHANGE_DIAPER` by updating the water level, records and rate. Clearing `askDialog` there ties the duplicate guard to the diaper, which is the intended rule. I prefer this to clearing the field on dismiss: that would let a second tip through for the same diaper if `changeTipShown` were ever unreliable. I will also update the comment to say "once per diaper". One open edge case is a diaper change while the tip is still open: the reference is dropped but the dialog stays up.

The test should get past an hour wet and see one tip, then broadcast the change. After another hour wet it should see exactly one new tip, and no second tip for the same diaper. The shared test setup with the bound service and MainActivity controller should make this easy to write.